The shake-to-report feature keeps listening to the accelerometer after the screen it is set up on is gone, which wastes battery and can fire reports from the wrong place. It should only listen while that view is on screen. Separately, a missing report text should not show up as "null" in the email body.

Right now the setup code creates a ShakeDetector, calls its start with the SensorManager once, and never stops it. The listener stays registered for as long as the process lives, even after screenshotView leaves the window. I want the detector tied to the view's lifetime. An OnAttachStateChangeListener on screenshotView fits because the class already holds that view, and it avoids making callers forward Activity lifecycle calls. When the view is attached I start the detector, and when it is detached I call sd.stop(). I leave the immediate start call in place. That means that if the view is attached later, start probably runs twice, so I need to check that ShakeDetector.start tolerates being called again or does nothing on a repeat.

In the email body, reportText is concatenated directly. When it is null, Kotlin writes the literal word "null". Defaulting it to an empty string fixes that. Tests should cover three things: detaching screenshotView stops shake detection, reattaching it resumes detection, and a null reportText gives a message with no "null" in it.